Visibility calls in RamActivity use odd forms such as setVisibility(+View.GONE), and elsewhere in the app views are shown with a bare setVisibility(0). Both hide what is meant. The calls should plainly name the View constants so readers see the intent immediately.

In RamActivity, the branch that starts fromMiddleAnim hides ramPercentText and shows ramUsedByAppsText, ramUsedByAppsUnitText and selectedCaption. Each call passes the constant with a unary plus, as in +View.GONE. That plus does nothing to an int, so behaviour is right, but it looks like a typo. A reader stops to wonder whether some arithmetic was meant. The fix is to pass View.GONE and View.VISIBLE directly. I am not adding helper methods or wrapping these calls, because the surrounding code already uses the View constants by name.

The same cleanup is needed across the package. Several ad listeners and animation runnables call setVisibility(0). Since 0 is View.VISIBLE, swapping in the constant keeps behaviour the same. Those files will need an import of android.view.View, and comments that mention "(0)" should be updated. I am not changing the order of calls relative to super.onAdLoaded() or startAnimation. No behaviour changes, so a build check is enough, though a UI test could confirm that the same views are hidden and shown.